Image loading in the search results goes through an unclear helper, `j8.s_2`, with single-letter methods, `d()`, `e(...)` and `b(...)`. They are hard to read and hide that the work is done by Picasso. The search adapter, like the other image-showing screens, should call Picasso's public API directly. The tournament, team and player images should load exactly as they do now.

Today SearchAdapter switches on item.getType(). For "tournament", "team" and "player" it builds a URL from item.getImg() and calls j8.s_2.d().e(url).b(holder.img, null). Any other type loads no image. That chain appears to be a thin wrapper that passes the work on to Picasso. The wording in the test Host class says Picasso.get() and s_2 hand on to the same instance. So I can replace the wrapper with Picasso.get().load(url).into(holder.img, null) and keep the null callback. I'd rather do that than rename methods on s_2, because a second layer over Picasso adds nothing.

The three URLs, the switch, and the no-image default for other types all stay the same. The import of com.squareup.picasso.Picasso has to be added. The same swap belongs in the other callers: TeamActivity, NewsActivity, PlayerCallback, and the points-table, spinner, stats, top-player and home adapters. In those that set a placeholder, `c` maps to RequestCreator.placeholder. The Host test comment should drop its mention of s_2. Whether s_2 is still used anywhere, and can be deleted, still needs a check. A test should show that a bound search row of each of the three types asks the stub server for the matching URL, and that other types make no request.